Logging in by phone from the login screen always treats the number as a new sign-up. Someone whose account already has that number cannot simply log in and reach home. A sign-up should start only when no account has the number, and existing accounts should log in normally.

Today PhoneNumberEntryScreen hands only the number to onContinue once PhoneCodeState arrives. LoginContent turns that into onSignupMissingInfo("", phoneNumber, SignupFlowState.STARTED), so every phone login becomes a sign-up. The comment on navigateToAddBirthdayOrPhone even justifies always passing STARTED by claiming the sign-up logs in an existing account. The missing piece is the not-found information. The effect already carries a flag for it, though its name, isEmailLogin, is unclear. I'll add an onCodeSent callback that receives the number and that flag. LoginContent will pass STARTED only when no account has the number, and null otherwise.

I'm giving onCodeSent a default that forwards to onContinue, rather than changing onContinue's signature. That keeps the phoneLogin route's caller working unchanged. It means navigateToAddBirthdayOrPhone still passes STARTED. So its comment should name that route and drop the claim about existing accounts. A Robolectric test should add a phone user, switch the login method, enter the SMS code, and then check two things: the app ends on the homeMenu tag, and the server holds a session for the number.